The shared fragment base class and the analytics helper use inconsistent names for the same ideas. Root layouts are called `layout` in some fragments and `gameLayout` in others. Font helpers are split across `applyTextStyle`, `applyTextShadow` and `applyTitleFont`. Screen tracking goes through both `trackEvent` and `logEvent`. The level-select screen should follow one consistent naming scheme, like the other fragments, so the code is easier to read and keeps compiling.

In this fragment, the creation path assigns the view found by `R.id.layout` to the inherited `layout` field. The resume path resets `navigating` and calls `setLoading(false)`. The level adapter styles the id, time and progress text views with `applyTextStyle`. Tapping a level sends `Analytics.getInstance().trackEvent("menu", "level", ...)` with a "D=… P=… L=…" label. `setLoading` does not describe what the call does here, which is hiding the action bar. Sibling fragments such as the pack and difficulty screens are moving to `rootLayout`, `setActionBarVisible`, `applySecondaryFont`/`applyPrimaryFont` and `trackView`, so this class has to follow or it will stop compiling.

I'm doing a straight rename rather than keeping old names as aliases, because leftover aliases would bring back the inconsistency. The arguments stay the same everywhere: same view, same boolean, same three analytics strings. I still need to check that `applySecondaryFont` gives these labels the same look `applyTextStyle` did. I also need to check that `trackView` reports under the same category and action, so existing analytics data stays comparable. A test should confirm that the level tap still sends the identical label and that resuming clears the navigating flag and hides the action bar.